In the change-password fragment, the component setup is noisy. Every view lookup carries a redundant cast. The API client creation is cast to its own interface type. The preferences helper goes through a pointless local variable before landing in its field. The setup should read plainly without changing behaviour, so the fragment is easier to maintain alongside the similar cleanup in the other fragments.

Initialize_Components casts each findViewById result to Button, EditText or ProgressBar. It casts the result of ApiClient.getClient().create(APIinterface.class) to APIinterface. It builds a PreferenceRequestHelper in a local, assigns it to prefsObj, and then reads "userid" through the local. None of this changes behaviour. findViewById is probably generic in the support library this project targets, so the assignment infers the view type. Retrofit's create already returns the requested type. I'm dropping the casts, constructing the helper straight into prefsObj, and reading userId from that field. The same style of tidying is going into HomeFragment, where cached locals and a magic snackbar duration are being replaced.

The one edge to confirm is that the compile SDK and support library really have the generic findViewById. If they don't, the casts must stay. Order of assignment is preserved: userId is still read after prefsObj is set, and the click listener is still attached last. There is no new logic, so no dedicated test is needed. A build plus opening the screen and submitting once is enough to confirm the views bind and the user id is still sent with the request.